The ShowBindInfoActivity autowired injector gets its SerializationService through an unclear `o.d().h(...)` call on an `unnamed.o` import, not through the ARouter library's public API. It should use the documented router entry point, as the sibling injectors should too, so the code builds against the real dependency and reads clearly.

Right now `inject` sets `serializationService` from `o.d().h(SerializationService::class.java)`. What `o`, `d` and `h` refer to is unclear, and other injectors import a different unclear alias (`i.b.a.a.b.a as ARouter`) for what is probably the same lookup. I'm replacing that lookup with `ARouter.getInstance().navigation(SerializationService::class.java)` from `com.alibaba.android.arouter.launcher`, which is the library's own way to fetch a provider by class. This avoids keeping a local alias or wrapper. The field stays nullable, so a null result from `navigation` still fits. The extras handling after the lookup stays as it is. The field keeps its current value, the empty string by default, when extras or the key are missing.

The same one-line swap has to go into every other `$$ARouter$$Autowired` class, including the Java one and the ones that cast the result or use `lateinit`. ARouter probably has to be initialised before `getInstance()` is called, which is worth checking. A test should inject with and without extras and confirm that the field values and the service lookup behave as before.